PluginState and its neighbours expose their methods under meaningless, overloaded names like `packet` and `nbt`. This makes it hard to tell parameter lookup, support checks and Jacobian computation apart. The API should carry descriptive names so callers can read and maintain the variational-equation code.

Right now PluginState has two public methods both called `packet`. One takes a String and asks `pode.isSupported`. The other takes time, state, state derivative, a parameter name and an output array, and fills `dFdP`, zeroing the first n entries when the parameter is unsupported. Its constructor reads each PluginBase through `packet()`, and the supported ones through `nbt()`, to fill `hParam`. Overloading one name for a support query and a Jacobian computation hides intent. So I am renaming these to `isSupported` and `computeParameterJacobian`, and switching the constructor to PluginBase's new `getParameterName` and `getHP` accessors. I am renaming rather than wrapping because aliases would keep the confusing names alive.

The behaviour must not change. The same entries still go into `hParam`, and the zero fill for unsupported names stays. `fode.packet()` keeps its name here, since that belongs to another type. Every caller of the old PluginState names, probably the provider loop in NoSuchMethodException, still needs a look. A test should check that `hParam` contents and `dFdP` output match before and after the rename.